The community screen's view model gives the UI no way to create a scrap post, add a comment, or edit or delete a post or comment. The UI also cannot trigger the student-list and toolkit-subjects fetches used for debug logging. These actions should go through the view model, which already holds the post's pending media and selected students and lessons. A post should be saved with that state. After a successful save, the pending media and the down-sync flag should be cleared. A failed save must leave them unchanged so the user can retry.

Right now the view model holds the state a new post needs: `s3MediasList`, `selectedStudentIds`, `selectedLessonIds` and the `callScrapDownSync` flag. Apart from `setNotificationKey`, I have no operation that turns that state into a saved scrap through `repo`. The UI would have to reach into the view model's fields and call the repository itself. That splits the ownership of the media list and the sync flag between two places. I want the view model to assemble the `createAndSaveScrap` call from its own state and only take the user-facing values as arguments: message, hide-name, batch/state targeting, `toBatchId`, `allLearners`, `toBatchIds`.

I'm making these suspend functions rather than launching inside the view model. That way the caller's coroutine decides where it runs and how failures are handled. It also gives a clean ordering: the media list is cleared and `callScrapDownSync` is set to false only after `createAndSaveScrap` returns. If the repository throws, the exception propagates and both keep their values, so a retry resubmits the same attachments. `updateScrapPost` resets the flag the same way after `updatePostOrComment` returns. Comment creation and delete leave the flag and media alone, since neither involves pending attachments. I'm documenting that asymmetry so nobody "fixes" it by accident. The student-list fetch is fire-and-forget on `Dispatchers.IO` in a caller-supplied scope, and like the toolkit-subjects fetch it only writes its response to the debug log.

The fragments or activities that currently do these actions probably need to switch to these methods; that still needs a look. Tests should pin down several things. A successful `saveScrap` passes the stored media and selections to the repo, then empties `s3MediasList` and sets `callScrapDownSync` false. A throwing repo leaves both untouched. `updateScrapPost` clears the flag only on success. `deleteScrapPost` and `saveComment` never touch the flag.